The paged lists for hot people, follows, fans and job applicants misbehave at their edges. Tapping the "loading" footer under a full page of 15 seems able to open a screen. A page that fails to load seems not to be asked for again when the user scrolls to the bottom once more. A page that arrives after a search has emptied the list can be dropped. The wanted outcome is that the footer does nothing when tapped, a failed page is fetched again on the next scroll to the end, and a late page fills the list while the footer stays. Tests need to cover all three, driven the way a user would drive them.

The shared test base can already start activities through their whole visible life cycle and wait for a thread of a given class. It has no way to make a request fail, to tap a list row the way a finger does, or to scroll a list to its end again. Calling performItemClick would skip the list's own touch handling. A footer may pass through that call path and a real touch differently, so it cannot show what a user's tap does on the footer. I give the base class three helpers. tapRow selects the row before the target, because a footer row cannot be selected itself, then idles the main looper. It dispatches a DOWN and an UP touch event at the row's centre and idles a further 500 ms so the click runs.

For failures, I think the most honest approach is a server that exists and is stopped, not a made-up host. stoppedServer starts a BackendServer on port 0, reads its baseUrl and stops it, so every request to that address fails. A test swaps ServerConfig.baseUrl to it, waits for the failure toast and then swaps the real URL back. A second scroll has to leave the list's end first, or the list may treat the move as no scroll at all. That is why scrollToEnd selects row 0, idles, and only then calls smoothScrollToPosition to the last row.

The app-side fixes to the scroll listeners and adapters are separate work and probably sit in the activity code. The tests should pin these down: a tap on the footer starts no activity, a tap on row 0 still opens the profile, and a failed page arrives on a later scroll. For follows and fans, they should also check that a page arriving during an empty search restores 15 rows plus the footer, and that the last page removes the footer.